The server logger reports errors and audit/debug messages to the CMS using the bare numbers 1 and 2 as the report level. The meaning of these numbers is unclear at the call site and easy to get wrong. The levels should be named values shared with the error report type, with unchanged behaviour.

ServerLogger sends a report through XmdsReporter.report(..., false) in two cases. A priority of Log.WARN or higher becomes an ErrorReport with level 1 and the method returns. A priority of Log.DEBUG or higher becomes a report with level 2, but only when PlayerSettings.isAuditOrDebugLogLevel() is true. The comments name these levels only loosely, and nothing ties the literals to ErrorReport's own idea of a level. Other callers constructing ErrorReport probably repeat the same numbers.

I'll give ErrorReport named constants, LEVEL_ERROR and LEVEL_AUDIT, and use them here in place of 1 and 2. The constants must keep exactly those values so the server sees no change. Other ErrorReport call sites still need a look, so that they can switch too. The conditions, the early return, and the false flag stay as they are. A test should confirm that a WARN yields level 1, and that DEBUG with audit/debug on yields level 2.